The banner loader and the screens that show ads work with ad types whose names are unclear: d3.g_2, d3.e_2 and d3.f_2. Some screens use g_2 and others use ads.BannerAd, and calls like a() and b(...) do not say what they do. This makes the ad code hard to read and hard to change. Every screen and the shared loader should use the standard Google Mobile Ads banner, request and size types with their usual method names. Sizing, pausing and loading should behave as they do now.

Right now loadAd takes a d3.g_2, builds a d3.e_2 request through a nested builder class, and picks a size. If the activity reference is gone, it uses the preset d3.f_2.q. Otherwise it builds a new d3.f_2 from adWidth and a height. That height is capped at the smaller of 90 and 15% of the width in pixels, and then raised to at least 50, so 50 wins when that cap is lower. It then calls setAdSize and b(request). The activities pause banners with a() and create either g_2 or ads.BannerAd, so the same thing is spelled two or three ways.

I want everything on the plain SDK types. loadAd will take an AdView, build an AdRequest with AdRequest.Builder().build(), use AdSize.INVALID for the unknown-size case, construct AdSize(adWidth, adHeight), and call loadAd on the view. The comment about the -1 sentinel should name INVALID instead of q. I am not touching the sizing math, so the 90/15%/50 bounds stay as they are. The adSize.d = true assignment still needs a look against the AdSize API. Because the parameter type changes, every caller has to create AdView. That covers GraphActivity, LuxActivity, MainActivity, BoardActivity, PPDFActivity, SizeActivity and probably others. Their pause paths switch from a() to pause(). The try/catch around pause and removeAllViews in the teardown code remains.

A test should check three things. First, a cleared context yields AdSize.INVALID. Second, with a live context the size uses the constructor's adWidth and a height of at least 50 and at most the larger of 50 and the cap. Third, the view receives exactly one loadAd call with a built AdRequest.